The fragment base classes no longer compile, or draw warnings, against the current AndroidX/Kotlin signatures. The permission-result override does not match the framework's parameter type, and some nullability declarations are looser than the supertypes expect. BaseFragment and its callers should line up with the platform API so the build is clean.

In BaseFragment, `onRequestPermissionsResult` currently takes `permissions: Array<String?>`. The Fragment supertype declares `Array<out String>`, so this is probably no longer a valid override and fails to compile. I'll give it the supertype's signature and keep the body as a plain call to super. Elsewhere, `title` in RegistrationOrGeneratorChooserDialogFragment becomes non-null `String`, and a picker map in PreventiveProgramFragment becomes `TreeMap<String, Spanned>`. Both point to tighter declarations in their base types or delegate interfaces, which still need a look.

`getSupportActionBar()` is an explicit getter function. I'll turn it into a `supportActionBar` property with a custom getter whose body does not change: it reads `activity` and handles null. That allows property-style access, so callers that invoke it as a function will need updating. The getter keeps returning null when no activity is attached. That null case, plus a compile check of the override, are the things worth testing.